The shared application holder class, which carries the file-store settings, database connections and the password, is being renamed, and every class that reaches into it has to follow. The serial-port connection still writes its status through the old class name. Once the old name is gone it will not compile. It needs to read and write the same shared state under the new name, and its connection and reply behaviour should stay exactly as it is.

SerialPortConnection records its status in a shared static holder's fileStore. Each connect failure sets fileStore.index to a negative code: −4 when the port does not exist, −3 when it is in use, −2 for an IOException and −1 for any other exception. It then copies the connected flag into fileStore.loaded. Both send paths clear fileStore.extraText before they write, and the serial event handler puts the accumulated reply into extraText. Every one of these touches names the holder class directly. With that class now called Bootstrap, each reference has to switch over. I am keeping this a pure rename: same fields, same codes, same order of assignments. I am not wrapping the state behind accessors or passing it in, because SocketPrinterConnection, InventoryConnector, CellEditListener15 and the report runner all reach the static fields the same way, and changing the access pattern in one place would make it inconsistent.

There are other files to move as well. The socket printer, the inventory connector (its constructor parameter type changes too), the invoice dialog listener and the report code all need the same swap. I still need to grep for any leftover references to the old name, including imports. The behaviour does not change, so the tests are a clean compile plus checks on the negative index codes and the loaded flag after a failed connect. A test should also check that extraText is cleared on send and filled with the reply text on a serial event.